The editor-action handler in the group search screen checks IME action IDs as bare numbers (3, 6, 5). Readers have to rely on a comment to know these mean search, done and next. The check should use the named platform constants, so intent is obvious and the comment cannot drift from the code.

Right now `onEditorAction` in `SearchMyGroupActivity` compares `actionId` against the literals 3, 6 and 5. The only thing tying them to the search, done and next IME actions is a comment. The Enter key-up branch already uses `KeyEvent.ACTION_UP` and `KEYCODE_ENTER`, so the action IDs are the one odd part of the condition. I'll import `EditorInfo` and compare against `IME_ACTION_SEARCH`, `IME_ACTION_DONE` and `IME_ACTION_NEXT`. These are compile-time constants with the same values, so behavior does not change. Any of the three actions, or an Enter key-up, still runs the search, and `result` stays true, so every action is still reported as handled. I'll shorten the comment to the intent, since the numbers no longer need explaining.

The ISBN `SearchEditorActionListener` has the same pattern, including bare 1 and 66 for the key check, so I'm fixing it the same way at the same time. A test should check that the search, done and next actions and an Enter key-up each trigger a search, and that other actions do not.